The profile info screen has several small bugs. The email and website input dialogs don't bring up a proper text keyboard, and the website field is set up as if it were an email field. If the camera returns to the app with no result data, for example when the user backs out of capture, the image handling can fail on a null intent instead of dealing with it cleanly. Looking up a picked image's file path leaves a database cursor open. These should behave correctly and not leak resources.

Both the email dialog and the website dialog build an EditText and call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class bit is not a valid input type, so the keyboard probably falls back to something unexpected. Reusing the email variation for the website field is also plainly wrong. I'll combine TYPE_CLASS_TEXT with the email variation for email, and with TYPE_TEXT_VARIATION_URI for the website. Both stay single-line and centered.

In onActivityResult, the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch calls data.getExtras() directly. When the user cancels, data can be null, and the surrounding try then probably swallows a NullPointerException. I could check resultCode first. But the existing comment says non-null extras count as success and resultCode only decides which toast to show. The smallest change that keeps that contract is to treat a null intent as null extras. Then a cancel takes the same toast path as before, and a RESULT_OK with no data still shows no toast.

The path helper queries the content resolver, reads the DATA column and returns without closing the cursor. I'll read the string into a local, close the cursor, then return it. A null cursor or a failed moveToFirst is still unhandled, and I'm not addressing that here.

Tests should check that the two fields get the expected input-type bits, and that a camera result with a null intent raises no exception and shows the cancel toast.